The hall screen wrapper declares its modifier field, its constructor parameter and its composer casts with opaque types, `a0.o_2` and `O.p_2`. A reader cannot tell that these are the ordinary Compose `Modifier` and `Composer`. I want this class typed with the real Compose types, like its sibling wrappers, so the code is readable and type-checks against the actual Compose API. Its behaviour must stay exactly the same.

Today `HallScreenContent` stores `modifier` as `a0.o_2`, and its constructor takes that same type. In both branches of the `variant` switch, it casts the incoming object to `O.p_2` before passing it to `CashierScreensKt.HallScreen` together with `O.d_2.T(7)`. Those names are unclear on their own. From how they are used, though, one is the UI modifier and the other is the runtime composer. So I'll import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` and use them in the field, the constructor and both casts. The related wrappers in the cart and tasks packages are moving the same way, and this keeps them consistent. I'm leaving `O.d_2.T(7)`, the `I2.*` callback types and the return value `v2.z_2.a` alone. Retyping those would widen the scope without a clear counterpart to map them to.

The substitution is only valid if `HallScreen` declares `Modifier` and `Composer` for those parameters. That signature, and every caller that constructs `HallScreenContent`, still need a look so everything compiles. The duplicate `switch` branches stay as they are; I'm not merging them. A test should construct the wrapper with a real `Modifier`, invoke it with a `Composer` for both `variant` values, and confirm that `HallScreen` receives the same arguments and flags as before.